In the message compose screen, the attachment, Cc and Bcc buttons are bound to view IDs with unclear names (top1, top4, top2). This makes it hard to tell which control each one refers to. The buttons should be bound to descriptively named IDs so the wiring is readable and easy to keep correct.

Right now MessageCompose looks up addAttachmentButton, addCcButton and addBccButton through IdRes.top1, IdRes.top4 and IdRes.top2, and sets the activity as click listener on each. Names like these say nothing about the control, so a wrong pairing would be easy to miss. I want to switch the lookups to compose_to_contact_button, compose_cc_contact_button and compose_bcc_contact_button, and keep the casts and listener calls as they are. One thing I notice: the attachment button is being bound to a "to contact" ID. I need to confirm in the layout that this is the view I mean to use. The same kind of naming problem is still there nearby, for example ccLabel being bound to IdRes.signature_btn.

The new IDs have to exist in the IdRes definitions and in the compose layout XML, and they must point to ImageButton views, or the casts will fail at runtime. Any other references to the old top IDs probably need updating too. onClick likely switches on view IDs, so it needs checking. A test should open the compose screen and confirm that each button is found and that tapping it does the expected action.